The SMS verification fragment uses names that say something other than what the code does. A boolean named after the keyboard being visible is really true when the visible window frame is taller than the minimum height, which is when the keyboard is hidden. The stored flag, an observer helper named registerObserver that actually handles the auth result, and a countdown lambda parameter named `o` mislead readers in the same way. Please rename these so they describe their real meaning. Behaviour must stay exactly the same, because this is a readability fix that prevents future mistakes when someone edits the layout-scaling logic.

In the layout listener, the fragment reads the window's visible display frame into windowRect and sets keyboardVisible to whether windowRect.height() is greater than minVisualHeight. A tall frame means the soft keyboard is not taking space, so the name says the opposite of what the value means. When the value is true, the code applies the full-size margins and text size from the verify_code_* dimens. The field keyboardShown stores the last applied state so the listener only acts when the state flips. This avoids a loop, because the margin changes trigger another global layout. A reader who trusts the names would think the large layout is used while the keyboard is up, which is backwards and invites a wrong "fix".

I'm renaming the local to fullSize and the field to fullSizeApplied. The names then describe the condition and the layout state directly, without saying anything about the keyboard. I'm not inverting the boolean to something like keyboardHidden, because that would require flipping comparisons and risks changing behaviour. Keeping the same polarity means every branch and assignment stays as it is. I'll also update the existing comment, which names the field. The comment explains that the field starts false, so a frame that is already short on the first call returns without scaling. That quirk stays the same and the comment should stay accurate about it.

Two smaller renames go with this. The anonymous Observer's helper registerObserver logs the result and switches on authFailResult.getCode(), so handleAuthResult fits it better. Its KLog message still says "registerObserver". I could update that string too, but changing a log message affects anyone searching logs, so I'll leave it for now and probably note it. In the countdown Consumer, the Long parameter `o` becomes elapsed, since sec is computed as 60 minus the interval count. The arithmetic, the sec <= 0 re-enable condition and the surrounding comment stay unchanged.

These are all local or private names inside this class, and the helper is a method on an anonymous class that only onChanged calls. Nothing outside should need to change, though I'll check quickly that nothing refers to these names by reflection. There is no new behaviour to test. The existing behaviour worth pinning down is that a tall frame applies the full-size dimensions, a short frame after a tall one reverts them, and repeated layouts in the same state do nothing.